The reverse-geocoding request in the home screen view model and the example-image downloads on the splash screen have their service hosts hardcoded. We need the base URL per service to be configurable, so builds or environments can point at a different server without code edits, falling back to today's hosts.

Right now `HomeNewViewModel` builds the address lookup URL as one literal string with the host, the `map/services/address` path, the key and the lon/lat/lang/locale query params all inlined. The splash screen's example electricity downloads do the same with their own host. Nothing can override where these go, so I'm routing the host part through a static helper on `MainApplication`. It takes a service name ("address", "files") and the current host as the default. Keeping the default equal to the existing host means behaviour stays the same when nothing is configured.

The helper's result is joined straight onto a path that has no leading slash. So whatever it returns, and any configured override, has to end with "/". I still need to check how `MainApplication` stores and normalises these values. The lon-before-lat order noted in the comment must stay as it is. A test should pin that the default yields the exact old URL and that an override replaces only the host.